The CallbackAdapter callbacks use vague parameter and local names such as `s`, `o` and `string`. A reader has to trace each call to learn what the values mean: a dropped-event log source, a new messaging token, an activation flag. The names should say what each value is, and behavior must stay the same.

CallbackAdapter dispatches on its `target`. In the cursor loop, column 1 is read into a local called `string` and passed as the last argument to `store.recordLogEventDropped` along with the count and `MAX_RETRIES_REACHED`. That argument is probably the log source, so `logSource` is the better name. `onNewToken(s)` forwards the value to `FirebaseMessaging.f`, so `token` describes it. `onSuccess(o)` casts its value to Boolean for `RemoteConfigManager.a`. The comment there already says a non-Boolean throws ClassCastException, so `activated` seems to fit, though I'm inferring that from the remote-config context.

This is a rename only. Every use is inside the method bodies, and Kotlin overrides can rename parameters freely, so callers don't need to change. The one catch is that a caller using named arguments would break. That still needs a look, though callback interfaces are rarely called that way. Casts, call targets and argument order stay as they are, including the ClassCastException on non-Boolean input. Tests should only need to confirm that the code compiles and that the existing dispatch behavior is unchanged.